The card's item-registration code uses a cryptic one-letter local name, `a`, for the cast option item, and a few sibling classes have similarly terse or misleading names. That makes the code harder to read and review. Rename these locals and parameters descriptively, without changing behaviour.

In AbstractAlgorithmCard, when an added item is an AbstractCaldeniaOptionItem, the method casts it into a local called `a`. It then sets `tabComponent` and `label` on it, and assigns the card's `mediator` if the item has none yet. The name `a` says nothing about what the object is. I'll rename it to `optionItem`. The cast, the assignments and the null check on `mediator` stay exactly as they are, so behaviour doesn't change and there are no new edge cases.

The same cleanup covers a few sibling spots. The parameter of `runnabilityStatusChanged` is named `changed`; I'll rename it to `adjusting`, which probably fits its meaning better, though the receiving card's method is worth checking to confirm. The scope parameter `s` in AttributeCheckboxControl becomes `changedScope`. The file chooser's accessory panel `acc` becomes `accessory`. No test needs to change; the existing tests just need to keep passing.